The undo history in the erase screen never drops old states. Every stroke keeps another full bitmap in memory, so long editing sessions can run out of memory. The history should hold only the most recent ten states and free the older ones.

In saveState the code means to trim the undo list before pushing a new bitmap. It checks bitmapsUndo.size() > bitmapsUndo.size(), which is never true. As a result it never recycles or removes the oldest entry, and the undo list grows by one full bitmap per saved state. The code to trim is already there: recycle bitmapsUndo.get(0), then remove index 0. Only the bound is wrong. I'll add a MAX_STATES constant of 10 and compare with >=. That way the oldest state goes before the new one is added, and the list stays at ten. I keep the existing recycle and remove-at-0 order. Evicting from the front matches how undo pops from the end, and the rest of saveState, which clears the redo list, stays as it is.

One edge case: if a recycled bitmap is still referenced elsewhere, for example as the live erased bitmap, it becomes unusable. That probably needs a look. The erase-screen test should pin the limit down. It should make nine more strokes after a first erased one, then press undo more times than there are states, and check that the original photo pixel does not come back, since the state from when it was picked has been evicted.